Many shared fields and helpers in the board and HUD code have names that hide what they hold. The time bar's clock reads as a generic "base value", its penalty counter as a third points counter, and the font "index" is really a line height. Readers of the scoring, layout and auto-play code keep having to work out what these mean. The aim is for every name to say what it stands for, with identical behaviour, so that timing, scoring and text layout are easier to follow and safer to change.

In this class, applyScoreDelta with a delta of -1 takes the slot's target and, when it exceeds baseValue, rounds the excess to whole thousands, aligns sprites at +40 and +33, and adds the raw excess to pointsA, pointsB and pointsC. With any other nonzero delta it adds the delta to all three. refreshSlots then takes baseValue + pointsC as its score and detaches the entries at +50 whose threshold is below it. The GameState doc describes the time bar's +7..+12 as grade thresholds in tenths of a second, +26 as the penalty time and +164 as the clock. So baseValue is the running clock and pointsC is the penalty time added to it. The names say neither.

The text helpers have the same problem. TextPrinter.fontIndex is never used as an index. It is used as a line height: it is passed as the line height to createSprite, doubled to get a two-line title box, and passed to measureScaled. measureScaled returns the pixel height of a wrapped string at a given width and line height, which is why it feeds h1, alignY and the +7 word. I mean to rename these to clockTime, penaltyTime, lineHeight and measureHeight.

The auto-play path has its own confusing name. nextResetCount is set to 4 in TacticsScreen and 7 in PageSequence, and those loaders read byte 188 under it to decide on autoPlay. So it is a game id, and the BitUtil calls that read and write that byte are byte accessors keyed by game. I will rename it to gameId, setBits to setByte and readValue to readByte. BitUtil.clear() runs right after the calendar totals (elapsed, progress) are updated. It probably persists them rather than clearing anything, so saveCalendar fits better, but I still need to check its body before settling on that name. The related GameState fields get the same treatment: levelArg becomes currentLevel, iconB becomes timeBar, msgSlot becomes resultPanel, panelSlot becomes gradeWindow and menuSlot becomes clockWindow. The GameState header comment that names pollMoreGames as the backdrop painter should also say drawBackdrop.

I am choosing plain renames over adding explanatory comments beside the old names. The comments here already explain behaviour and would only keep pointing at misleading identifiers. I am also not touching the arithmetic. The rounding (excess + 500)/1000, the decision that only pointsB is displayed (divided by 100), and the strict comparison i2 > clockTime all stay as they are. The inline comments that mention baseValue or pointsC need updating so they match the new names.

The main risk is coverage. Every reference in every file has to move together, because these are static fields and methods used across GameState subclasses: TacticsScreen, PageSequence, the Canvas helpers (decodeStep, setSeed and skipStep become readBytes, deal and discard) and others. A missed reference will fail to compile rather than misbehave, which helps. I still need to search for uses through reflection-free string tables and for any local variable that would be shadowed by a new field name. penaltyTime and clockTime could clash with existing locals, and I need to check that.

The project must build cleanly, and behaviour must be unchanged. A test should pin down a few things. applyScoreDelta with a target of 5000 against a clock of 2300 should add 2700 to all three counters and align to 3 thousands. refreshSlots should drop the same entries for a given clock plus penalty. Text layout heights from measureHeight should match the earlier measureScaled results, and the auto-play flag should still read and write byte 188 for game ids 4 and 7.